The user request supplier does not line up with the rest of the app. It still refers to an event-source factory, a password request function and a cookie provider on the stream client that the project no longer has. As a result, the password-change request and the live event stream cannot be built. The password change should go through the current settings call. The event stream should open through the real SSE client and carry the user's current cookie. Call sites that create the stream supplier from only a target, a URL and a client must keep working.

Today the password branch of `get()` takes the rest manager's API and a `PasswordRequestFunction` built from the rest manager, the old and new passwords and mode 0, and feeds them into `i_2`. The event-stream branch reads the cookie through `sseClient.cookieProvider.getCookie()`. It replaces a null cookie with "" so the Cookie header is always sent, wraps that in a single-pair header map, casts `target` to `EventSourceFactory` and calls `create`. None of those three collaborators match what the project has now. The settings call lives in `app.payments.SettingsCalls`, and the stream client is `eventstream.SseClient` with `streamEvents(url, headers)`. `SseStreamClient` has no cookie provider; it keeps a `CookieInterceptor` named `userApiInterceptor`, and that field is private.

I could add a cookie-provider member to `SseStreamClient`. A smaller step is to make `userApiInterceptor` internal and call its `buildCookieHeader()` directly. That keeps a single source for the header and lets me keep the read inside `get()`, so every new stream still picks up the current cookie. I am assuming `buildCookieHeader()` can return null, so I keep the elvis to "" and the header is still sent with an empty value. `MapFactory` only has `empty()`, so it needs a `mapOf` for a single pair.

Some callers create the event-stream supplier with three arguments. I'll add a constructor that fills in variant 2, and I still need to confirm that variant 2 is the event-stream branch of the `when`. A test should check three things: the Cookie header holds "" when the interceptor returns null, a second `get()` reads the cookie again, and the password branch still passes mode 0.